The dharma sword-art functions hard-code the charge cap (100), base damage (18) and per-charge rate (0.08) as literals instead of reading the named rule constants. A comment even warns they must be kept in step by hand. Any tuning change could silently desync damage and scale from the declared values. The formulas should read the single declared values.

Right now dharmaScale and dharmaDirectBase in NatalSwordArtRules clamp chargedQi to 0..100 with a bare literal. dharmaDirectBase also computes 18.0 + 0.08 * energy from literals. The comment there admits these equal DHARMA_BASE, DHARMA_BASE_PER_CHARGE and DHARMA_CHARGE_CAP but don't read them. The same drift risk shows up in the handler, where dharmaChargeCap adds 100L to the opener. I'll point all of these at the constants. That makes the literals and the warning comment unnecessary, so the comment reduces to the worked example of 100 qi giving 26.

I'm leaving the scale formula's own coefficients (6.0, 0.06, 0.30, the 14.0 cap) alone. Only the charge clamp is a shared value, and I'm not inventing new constants for the rest. Results should stay numerically identical as long as the constants hold 100, 18 and 0.08. I still need to check their types so the float result doesn't change. A test should pin dharmaDirectBase(100) at 26, clamp values of 0 and below, and dharmaScale(100, 8) at 12.9.